The click listeners for the answer detail screen call activity methods with meaningless names like handleClickA through handleClickD. Nobody can tell which button does what without tracing the wiring. The handlers should carry names that say what they do (share, close, more, first guide) so the screen is easier to maintain.

AnswerDetailClickListenerC forwards a view click to activity.handleClickC after first calling VdsAgent.onClick, so GrowingIO records the click even if the handler throws. The ordering is sound. The problem is only the name. handleClickC says nothing about intent, and its siblings A, B and D have the same issue. This listener belongs to the "more" action, so the activity method becomes onMoreClick. I'm renaming rather than adding a wrapper next to the old method, because keeping both names would preserve the ambiguity. The javadoc and the inline comment both mention the handler by name, so they get updated too.

The rename has to land in the activity at the same time: handleClickC becomes onMoreClick there, and A, B and D become onShareClick, onCloseClick and onFirstGuideClick. I'm doing the same kind of cleanup in the classroom and auto-ask bindings. There's no logic change, so what matters is that it compiles and that each button still fires the same action. It's worth checking that no other caller still uses handleClickC.